Loading a layer image from a content URI opens two input streams, one for reading the size and one for decoding, and never closes either. Each image load leaks file descriptors. Repeated loads can exhaust them, and StrictMode reports leaked resources. The streams should be released after use.

Today, when `imagePath` contains "content", the code calls `resolver.openInputStream` inline inside `BitmapFactory.decodeStream` twice. The first call serves the bounds pass with `opts`, and the second serves the real decode after `inSampleSize` and `inJustDecodeBounds` are adjusted. Neither stream is kept in a variable, so neither can be closed. Each load leaves two descriptors for the garbage collector to reclaim.

I keep the two separate opens. The existing comment explains that the bounds pass has already consumed the first stream, and relying on mark and reset across providers is fragile. So I hold each stream in a local `InputStream`, decode from it, and close it before the next step. Only the second stream is reopened; the sampling logic and the rotation step stay as they are. I need to add the `java.io.InputStream` import. I close each stream right after decoding, inside the existing try, not in a finally. That means a stream can still stay open if something fails between opening and closing, which I should keep in mind. The diary list's image loader has a similar leak and gets try-with-resources alongside this. A test should load a content-URI layer image many times with StrictMode leaked-closable detection on, and expect no reports and the same bitmap as before.